The shared callback class in the webview package builds navigation routes and screen effects inline: the profile route, the web-view navigation effect, the open-document effect and the open-video effect. That logic belongs to the screen and the view model that own it. The wanted result is a plain dispatcher that delegates each case to its owner, so the behaviour has a single home and stays easy to change.

Today WebViewThunk.invoke switches on selector. Case 0 calls the captured Function3 with ISRoute.Dashboard.Profile.INSTANCE, false and true. Case 1 wraps NavigationProperties in a WebViewViewModel.Effect.NavigateToWebView. Case 2 unpacks GetDataToOpenUseCase.Out through getDownloadData into an OpenDocument effect. The default case builds an OpenVideo effect from an INETVideoBo. Because the thunk knows route and effect details itself, it has to import ISRoute, and changing any of these effects means touching this switch. I want every case to hand off to a static helper on the lambda holder it belongs to: the profile click on the WebViewScreen holder, and the effect builders on the navigateToRoute, openDocument and openVideo holders in WebViewViewModel. Those helpers probably need to be added there. Once they exist, the ISRoute import can go. Sibling callback classes in search, open-roaming, notification, menu and the other webview thunks get the same treatment.

The switch must stay as it is. It keeps the same selector numbering and the same casts on value, so a mismatched type still throws ClassCastException. The helpers have to reproduce today's exact behaviour, including the false and true flags passed with the profile route. A test should call invoke for each selector and check that the returned effect or route call matches what the inline code produced before.